In the handler that reads the "tp" and "id" values from an incoming link, the local holding `TokenStore.INSTANCE` is named `a2`. The name says nothing about what the variable holds, which makes the token-handling path harder to read and review. It should get a descriptive name, with no change in behavior.

Right now the code reads `type` and `id` from `o`, returns early if either is empty, then takes `TokenStore.INSTANCE` into a local called `a2`. It sets the access token from `type` and the refresh token from `id`. After that it checks whether `AppContext`'s activity list is empty and, if so, builds an Intent for `JumpLinkActivity` with `FLAG_ACTIVITY_NEW_TASK`. The only problem is readability: `a2` is an unclear name for the token store. I am renaming it to `tokenStore`. I am keeping the local rather than calling `TokenStore.INSTANCE` twice inline, because the rename stays small and the two setter calls still read as one step.

The variable is scoped to this block and used only in those two setter lines. Nothing outside the block needs to change, and the values passed and the order of the calls stay the same. No new test is needed. Any existing check that the access and refresh tokens come from "tp" and "id" should still pass.